Some deep links are not routed to a dedicated screen yet. A home link tapped from a notification should open the main menu. A hibernation link should open the main menu and flag that the hibernation view is wanted. A storage-management link should open the storage management screen, flagged to manage storage, even when it does not come from a notification. A home link from anywhere other than a notification should keep behaving like an unknown link and simply launch the app.

Today the resolver maps links such as the gallery search routes onto BottomBarActivity with an extraRoute extra. Links like internal://home, internal://hibernation and internal://settings/manage_storage probably fall through to the generic launch intent that any unrecognised link, such as internal://nowhere, produces. I want to add explicit mappings for them. The home link has to be conditional: only the bare home link coming from a notification should go to BottomBarActivity. Otherwise it should resolve to the same screen as an unknown link. I need to check which of the createIntent booleans carries the notification context, and how the test's open helper sets them. The hibernation link also targets BottomBarActivity but needs a boolean extra, DeeplinkToHibernation, that the main menu can read. The storage link must resolve even with both flags false. It targets StorageManagementActivity and carries a ManageStorage extra. I should confirm those extra names match what the receiving activities already read.

The test sets app.state to 1 in the settings database first, since resolution probably depends on the app being set up. It should check each target class by name and each boolean extra. For the non-notification home link, it should compare against the unknown-link screen rather than hard-coding a class, so it pins the fallback behaviour without assuming what that fallback is.